Server base URLs and similar addresses are hard-coded as string literals in many web services and activities, some repeated several times. Switching hosts, for example between environments, means hunting down every copy. The addresses should come from one central place so a single edit changes them everywhere.

Today AssetsWebService builds its AssetsWebServiceImpl in the private constructor with a literal base URL. ProjectWebService carries the same host twice: once for ProjectServiceImpl and once concatenated into the project_list request. Other places hold their own literals too: the exchange host in PushWebService and UserCenterWebService, a shop host in NewBuyVipActivity, a project site in ProjectDetailActivity, and a portrait URL in LoginActivity. Nothing ties the copies together, so they can drift apart.

I'm adding a ConfigSetting class in common.config with named constants: SAMPLE_HOST, EXCHANGE_HOST, SHOP_HOST, PROJECT_SITE and PORTRAIT_URL. I'm choosing named constants over a runtime lookup because every caller simply passes or concatenates a string, and constants keep each call site a one-token change. Every constant must keep the exact current text, including the trailing slash. ProjectWebService appends "api/project_list" directly, and ProjectDetailActivity appends the white paper path directly, so a missing slash would break those URLs. Each Java or Kotlin file that uses a constant needs the import. A simple test should assert that the host constants end with a slash and that the project list URL comes out unchanged.